ImagePresentation still calls old AppContext accessors. These are getBooleanValue and getIntWithDefault on the preferences object, plus AppContext.context, and they no longer match the current API that the rest of the codebase is moving to. The class should use the current accessors so it compiles and behaves like its callers. The max-image sizing and zoom-scale logic must stay unchanged.

In ImagePresentation, the max-image sizing checks the "default_size.max_image.default_use" preference through getBooleanValue. getRatio reads width and height percentages through getIntWithDefault, and getZoomScale reaches the diagram view through AppContext.context. The surrounding code is probably being migrated to AppContext.preferences with getBoolean and getInt, and to AppContext.applicationContext. The traceability and auto-save commands, for example, now call preferences.getInt and getBoolean. So these old names would likely no longer resolve. The fix is a like-for-like rename of the four call sites. I'm not restructuring the ratio or zoom logic, because only the accessors are out of date.

The edge cases need to survive the rename. getRatio treats -1 as "unset" and falls back to defVal, which assumes getInt still returns -1 for a missing key. I need to confirm that before relying on it. getZoomScale has to keep returning DiagramView.DEFAULT_ZOOM both when applicationContext is null and when getDiagramView returns null. A test should cover the unset-ratio fallback and both null-context paths.